In ImBrokerTest, the connectAndSubscribe helper can treat a successful connect reported by a client left over from an earlier test as its own connection. The test then moves on before its own client has really connected, making later steps unreliable. It should wait for its own first connect.

Right now connectAndSubscribe calls IMClient.connect(app) and then waits until the events bus holds any ConnectEvent whose result is SUCCESS. That bus is shared, and clients started by earlier tests can still be around and report their reconnects on it. Any of those SUCCESS events satisfies the wait, so TopicSubscriber.subscribeChat() can run before our own connection exists.

Clearing the recorded events before connecting would not help, because a leftover client can reconnect and publish at any moment afterwards. Shutting down every client in teardown is a bigger change than this helper needs. Instead I tighten the predicate so it also requires !isCleanSession(). Going by how the client reports these events, that flag probably tells a first connect apart from a reconnect, but I still need to check its meaning in ConnectEvent. I add a comment explaining why the check is there. The subscribe wait has the same shape, and I leave it as it is for now. The check that matters is running the whole class in order and confirming the connect wait no longer passes on a reconnect from an earlier test.